Several photo-selection screens build their empty working lists by calling `q_2.c()` from the `androidx.appcompat.widget` package. That helper has an unclear name and sits in a framework package, so readers cannot tell what it returns, and it ties app code to a library internal. We want these screens to get a fresh empty list from a plainly named helper in the app's own code, with behaviour unchanged.

Today `updatePreview` and the slot-reordering block later in this activity each start from an empty `ArrayList` obtained through `q_2.c()`. They fill `resultTemp` and `tempList`, adding null for any slot with no photo, so the result follows slot order. Nothing in this file depends on `q_2` except those three calls, so the `androidx.appcompat.widget.q_2` import can go. I am inferring from how it is used that `c()` just returns a new empty mutable list. I'll check that before switching, because any hidden difference, such as a preset capacity or a shared instance, would change behaviour.

I'll route all three calls through `util.ListFactory.newList()`, a generic static factory. I prefer that to writing `new ArrayList<>()` inline, because the same call appears in the Calendar, BigPrint, Diagonal, MetalFrame and Mask select-image activities, and one named helper keeps them consistent. Each call must return a distinct list, since the two lists in `updatePreview` are filled independently. A test should confirm that `newList()` returns a new, empty, mutable list on every call. It should also confirm that the preview and reorder lists still come out in slot order with nulls for empty slots.